In the comment list, a reply shows the replied-to user's id in its "reply to" prefix where their nickname should appear. Avatars also read a user field that no longer matches the user model. Replies should name the person by nickname, and avatars should load again.

Right now, when a comment has content and an atUser, the adapter formats R.string.comment_detail_replay with comment.atUser.id. People then see a raw identifier instead of a name. The avatar block checks and parses comment.user.avatarUrl. Across the other adapters the user model's field is now avatar, and they use jobName and seniority as well. So avatarUrl is probably stale here too and either won't compile or won't be filled. The fix is to pass atUser.nickname into the format and to read user.avatar for the Uri.

The styling split uses headIndex = replay.length(), so a longer nickname moves the boundary on its own. That is fine. A null nickname would probably format as "null", which matches how most of the other adapters already treat nickname. Whether atUser.nickname can be null still needs a look. A test should check two things: the reply prefix contains the nickname and not the id, and the bold span ends exactly at the prefix length. It should also check that a non-empty avatar gets set on holder.avatar and an empty one is skipped.